In the big image viewer, dragging an image and then cancelling the drag leaves the screen background transparent. The original background is never brought back. After a cancelled drag, the view should look exactly as it did before the drag began.

When a drag starts, onDragStart calls baseLayout.setBackgroundColor(0), which wipes out whatever background the layout had. If isChildIn is false, it also calls childrenViewsOut(). The comment above the listener says onDragCancel restores exactly the state from before the drag. Right now onDragCancel only brings the children back with childrenViewsIn() when isChildIn is false. Nothing restores the background, so after a cancel the viewer stays transparent.

I'll add a Drawable field to the anonymous listener. On drag start it will hold the result of baseLayout.getBackground(). I'll then clear the layout's background drawable to null before setting the color to 0, so the saved drawable isn't changed by setBackgroundColor. On cancel I'll put the saved drawable back with setBackgroundDrawable. I'm using setBackgroundDrawable rather than setBackground, probably because the file supports older API levels (it already imports Build). A test should check that the background after a cancel is the same as before the drag, both when isChildIn is true and when it is false.